On Android 13 and later, when the burn-in feature asks for notification permission and the user grants it, nothing happens until they trigger the feature again. Granting should let the work continue straight away. Also, a user who has denied the permission before never sees the explanation tip before the request. They should see it. The ambient sound and timer permission helpers have the same two problems and should behave the same way.

In `BurnInPermissionUtil.startCheckBleIsOk`, the TIRAMISU branch first checks `checkSelfPermission` and, when POST_NOTIFICATIONS isn't granted, launches the request and returns. The `shouldShowRequestPermissionRationale` check comes after that, so it is only reached once the permission is already granted. In that state the rationale call will probably return false, so `showAllowNotificationTipPop` is effectively unreachable from this path. Separately, `onNotificationsPermissionResult` just returns on a grant, and the KDoc says outright that a grant does not fire `onCanWork`. Callers have to run the check again to get going.

I'll reorder the branch so the rationale check runs first: show the tip, launch the request from its confirm action, and return. Then comes the granted check that launches the request directly. Only after both does the code call `onCanWork`. In the result callback, a grant will call `listener?.onCanWork()`. The denial path keeps showing the tip pop. The alternative is to leave the result callback alone and re-enter `startCheckBleIsOk`, but that re-runs checks that have just been answered. Calling the listener directly is simpler. I'll update the KDoc to say a grant fires `onCanWork`. `AmbientSoundPermissionUtil` and `TimerPermissionUtil` need the same two fixes, plus their comments. Tests should cover three cases: a grant invokes the listener exactly once; a rationale-true state shows the tip before any launch; and an already-granted permission calls the listener without launching a request.